Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 26, 24 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they guard so their intent is clear at a glance. Behavior must stay exactly the same.

In AndroidTextInputView, two places compare Build.VERSION.SDK_INT against the literal 29. The first one guards setTextCursorDrawable(null), which makes the cursor draw in the text color. The second guards the forced single-line handling after the input type and imeOptions are set. The number means nothing unless you already know it is Android 10. I will compare against Build.VERSION_CODES.Q instead. That constant is 29, so the >= comparison and the guarded code behave exactly as before.

The same literal pattern shows up in other files, so I will apply this convention everywhere. The popup helpers use Q. BlurView and RoundCornersView use LOLLIPOP for 21. The locale getter uses N for 24. The bitmap-to-Uri helper uses P for 28. MaskedCodeField uses O for 26. One popup file already imports SDK_INT on its own, so there I will import VERSION_CODES.Q the same way to match its style. It is probably worth searching for any remaining bare SDK_INT comparisons. No new test is needed because nothing changes at runtime. The bar is that everything still compiles and lint stays clean.